When saving a product edit with a new photo, a failed image upload goes unnoticed. The other changes save with the old photo, so the user assumes the new one took. They should see an error message, and their other edits should still save.

Today the failure listener on the upload in EditProductActivity calls applyUpdate with existingImageUrl and says nothing. The name, price, quantity, unit, category and discount save, but the user gets no hint that the picture stayed the same. I show a long Toast built from R.string.error_generic with the exception message, falling back to an empty string when the message is null, and then carry on with applyUpdate as before. Aborting the whole save would throw away edits that are valid, so I keep the fallback.

The separate Java callbacks, EditProductFailureListener and EditProductImageCallback, reach the activity through static helpers. I make EditProductFailureListener show the same Toast, and both of them call applyUpdate themselves. That means applyUpdate and existingImageUrl can no longer be private, so Java can use applyUpdate and getExistingImageUrl(). Their fields have unclear names: productId carries the category, description the unit, status the discount. The argument order needs care. A test should pin down that a failed upload both shows the error and writes the other fields with the old URL.